In UtilCore, a few local variables have vague or Spanish names, such as `patron` in the accent-insensitive word-start matcher and `aux`/`aux1` in `normalizaDecimal`. This makes the decimal-normalization logic hard to follow for anyone reading or reviewing it. Please rename these locals to clear English names that say what each one holds. Behaviour must stay exactly the same.

The matcher helper lowercases and strips accents from both strings, then builds a regex of a word boundary followed by the quoted filter text and returns its matcher. Its regex local, `patron`, is Spanish for "pattern", so I rename it to `pattern`. In `normalizaDecimal`, `aux` holds the value with commas replaced by dots and is the eventual result, or "0" for null or empty input. When the last dot sits past index 0, it measures the trailing decimal size, removes every dot into `aux1`, and rebuilds the string with a single dot before those decimals. I name these `normalized` and `digits`, because that is what they contain. The existing comment about a leading separator (",5" becoming ".5") still applies, since the `lastIndexOf(".") > 0` condition stays as it is. I leave the public method name `normalizaDecimal` alone, because callers probably depend on it and renaming it would spread beyond a local cleanup.

Since this is purely a rename, tests should pin down that behaviour is unchanged. Useful cases are null and empty input returning "0", ",5" returning ".5", and "1.234,56" returning "1234.56". For the matcher, a cases like accented text should still match at a word start.